The shared activity base class is called BaseActivity2. The name says nothing about what the class provides, which is view-binding support through an `mBinding` property. Subclasses and callers should use a name that states this role, so readers can tell what inheriting from it gives them.

ChangeNicknameActivity extends BaseActivity2 and implements ResponseListener. From what I can tell, the base class's job is to host a binding: subclasses such as SignInHistoryActivity and BuyGiftBagActivity override `mBinding` with a lazily inflated binding. The "2" suffix reads like a version counter and hides that purpose, so I'm giving the class a descriptive name. I'm renaming rather than adding an alias or a new subclass, because keeping two names for one base would leave the same confusion in place.

In this file the work is the import and the supertype. The other activities need the same edit, in both Kotlin and Java. So do the abstract bases ShareConversationActivity and BaseVerifyCodeActivity, the local variable typed from requireActivity() in ChargeDialogFragment, and the comment in MineItemSelfView. Routes and behaviour do not change. The check that matters is that the project compiles with no remaining references to BaseActivity2. Any reflection-based or string-based references to the old name probably still need a look.